The directory context classes set and read attributes by raw numeric IDs such as 63074, 63063, 50035, 50062 and 50012. It is hard to tell what each one means, and a typo goes unnoticed. The IDs should be referred to by meaningful shared names so the code is readable and consistent across classes.

In EntityDirContext, both constructors set attribute 63074 to 1 via String.valueOf(63074). The one taking a user sets it unconditionally after super(user). The boolean one sets it only when init is true. The sibling contexts (ADA, POA, MTA) do the same with 63063, 50035, 50062, 50012 and 50007. Nothing ties these numbers together, so the only hint to their meaning is comments like "63074 is set ...". I'm replacing each literal with a named constant on FDocConst, here ATTR_EXT_ENTITY. I'm not introducing per-class fields, because these IDs are shared across classes and FDocConst is probably where they belong. I still need to check that it resolves here without a new import.

Behaviour must not change. Each constant has to equal exactly the old literal, since String.valueOf produces the attribute key. The init guard, the ordering after super, and the Integer(1) value all stay as they are. The existing comments still mention 63074 by number, and that's fine. A test should check that both constructors still produce the attribute key "63074" with value 1, and that with init false the boolean constructor leaves it unset.